The shared utility library's JSON, logging, permission and keyboard helpers have been renamed, so this screen and many others no longer build against it. The system-message list needs to parse its server response through the library's current JSON entry point, keeping its existing loading behaviour.

In onSuccess, the system-message screen turns the raw result string into a DiscoveryOfSystemMsgListBean with GsonUtil.fromJson, then builds a new DiscoveryOfSystemInfoAdapter from getData() before checking the load mode. The library now exposes this parse as fromJson2. Other helpers are renamed too, such as Logger.log to logDebug, the PermissionUtil builder calls, and the KeyboardUtil listener methods. So the job is a mechanical rename at every call site rather than a wrapper or compatibility shim, and nothing else in this method should change.

The comments here and in the balance-change, comment-to-me and forgot-password screens assume that a failed parse gives back null instead of throwing. I still need to confirm that fromJson2 keeps that contract, since those screens' try/catch and null checks depend on it. A test should check that a well-formed response fills the adapter with its data and that a malformed one does not crash the screen.